The receipts list adapter has two confusing names. Its self-reference field is named exactly like the class, so reading the code it is hard to tell the type from the instance. The local that holds the "dateread" column is called timemills, which suggests milliseconds when the value is stored in seconds. Rename both so the code reads clearly, with no change in behaviour.

The adapter keeps a private field of its own type that the constructor points at this. The field is spelled ReceiptsCursorAdapter, the same as the class, so any use of it reads like a static reference. It also breaks the lower-camel-case convention the other fields follow (mInflater, mContext, mActivity, chatReceiptsDialog). I'll rename it to receiptsCursorAdapter. The other thing is in getView. The string read from the "dateread" column is named timemills, yet the comment says the value is stored in seconds and the code multiplies it by 1000 before building a Date. Calling it dateRead matches the column and drops the misleading unit.

I'm only renaming, not removing the self-reference field or reworking the seconds conversion. The empty-string check, the parse, the *1000 and the formatDate call stay as they are. Since nothing else changes, behaviour should be identical. I still need to search the file for other uses of the old field name, for example inside listeners or inner classes, and update them so it compiles. The field is private, so other files can't depend on it. Tests don't need anything new. At most, an existing check that a non-empty dateread in seconds formats correctly and an empty one leaves the time view blank should still pass.